The player view's control methods have been renamed, and this play/pause listener in the fullscreen cache player still calls the old names. It needs to follow the new API so the screen builds and keeps working as before: pause while playing, start over near the end, otherwise continue.

Today the listener checks `playerView.isPlaying()`. If the player is playing, it calls `pause()` and sets the landscape button icon. If not, it restarts with `replay()` when less than 1000 ms remain before `getDuration()`, and otherwise continues with `start()`. The cached player's other listeners (toggle, reset, stop) are moving to the same renamed `W3CPlayerView` methods. The old pause maps to `play()`, the old replay to `resumePlayback()`, and the old continue call to `pause()`. The sibling toggle listener used `resume()` where this one uses `start()`, and both now map to the same continue method, so the two were probably folded into one.

I only swap the three call sites. The `isPlaying()` check, the 1000 ms threshold and the icon handling stay as they are. I don't rework the icon comment because the behaviour is meant to be unchanged. The new names read against their meaning, so I map each call by its old role, not by its new name. A test should drive all three branches (playing, under a second left, mid-stream) and check that each one calls the matching renamed method.